Every caller of TccApplication.getInstance() currently has to cast the result back to TccApplication before using app-specific members like getEros(). This is noisy and repeated across utilities, presenters and fragments. Callers should get a TccApplication directly, with no cast.

Today getIndexIcon and downloadHolidayZipFile in CommonUtils both wrap TccApplication.getInstance() in a (TccApplication) cast. downloadHolidayZipFile needs the cast because it calls getEros(). The same pattern appears in RegularBusSearPresenter.initData and HomePageFragment.isOpenAreaBusiness. This probably means getInstance() is declared to return a more general type, such as Application, even though the singleton it holds is always a TccApplication. The cleaner fix is to narrow the declared return type at the source, rather than keep the casts or add a second typed accessor next to the old one.

Once getInstance() returns TccApplication, I drop the redundant casts at each call site. These include the ones in CommonUtils and the other classes, plus any more I find by searching the project. Callers that assign the result to a broader type, such as Context, still compile. The only real check is that the project builds and that getEros().downlodFile keeps resolving without a cast. There is no behaviour to pin down in a test beyond that.